The book-ETA response model should mark its `response` list as possibly null, because the server may omit it. The list-vehicle screen has to keep working with that model, matching ETAs to listed vehicles by position and dropping mismatched responses as it does now.

Today ListVehicleFragment treats bookETAResponse.response as a non-null list. It zips that list with adapter.vehicleNears to check that every non-null ETA's vehicleType equals the vehicle at the same position, and ignores the response if any differ. Otherwise it stores the response and walks the list with forEach, skipping null entries. Once the model field becomes nullable elsewhere, both uses stop compiling. The smallest way to fix that, keeping the matching logic as it is, is a non-null assertion at each of the two uses.

An assertion throws if a response really comes back without the list. So I still need to check whether the earlier early-return conditions or the caller already rule out a missing list. If they don't, a null check that returns early would be the better choice. Other readers of this field in the project need the same review. A test should check that a populated response with matching types is applied and a mismatched one is ignored. It should also cover what happens when `response` is null.